The loader callback classes, including the native ad callbacks for the poll results screen, are typed against the opaque names `o0.a_2` and `p0.e_2`. Nobody reading the code can tell what these are. The callbacks should be written against the readable loader-callbacks interface and loader type that the rest of the project uses, without changing any behaviour. This makes the ad loading code easier to follow and maintain.

Right now NativeAdLoaderCallbacks3 implements `o0.a_2`. Its onCreateLoader returns a `p0.e_2`, and onLoadFinished and onLoaderReset take one as well. The logic is plain. Loader 261 builds the ad request for PollFragment. The finish path casts the data to Outcome and switches on `loader.getId()`. A reset clears the ads through `PollFragment.applyNativeAdUnits(fragment, null)`. The only problem is the names, which say nothing about loaders or callbacks. I switch the class to implement `loader2.LoaderCallbacks` and use `app.taskloader.Loader` in the three signatures. MessageCallbacks, CommunityFeedCallbacks, CommunityAdLoaderCallbacks, AccountLoaderCallbacks, CommunityPhotosCallbacks and MultiLoaderCallbacks2 get the same change, so all the callbacks stay consistent.

I keep the method bodies as they are, so the id switch, the Outcome handling and the reset behaviour stay the same. I also keep the `final` modifiers. This is a pure type rename. Wrapping or adapting the old types would add indirection for no gain. The imports go after `java.util.List`, in the same place as in the sibling files. I still need to check that `Loader` exposes `getId()` and that whatever loader onCreateLoader returns for 261 is a subtype of `Loader`. The code that registers these callbacks with the loader manager must also accept `LoaderCallbacks`. A test should confirm that loader 261 still reaches the ad result handling and that a reset still passes null ads to the fragment.